Screen and map preferences are saved through two different stores. Some screens use one helper and others use another, even for the same keys. For example, the replay guide flag, traffic toggle and map layer type are written in one place and read in another. The result is that guides reappear after being dismissed, and map choices don't carry over between screens. All of these preferences, including the list's saved scroll position and offset, should live in one consistent store, so that every screen agrees on what the user chose.

In this list fragment, onPause saves the first visible position and that row's top offset under "Position" and "Offset" in LocalSettings. The adapter observer restores them when its count is above zero, then writes -1 back. Other screens mix the two stores for shared keys. MapReplayActivity uses LocalSettings for "guide_replay_setting", "road_condition_setting" and "map_layer_type", while ReplayActivity reads and writes the same keys through SpUtils.getBoolean/putBoolean and putInt. Values written by one screen are therefore never seen by the other.

I'm moving every caller onto SpUtils' getInt2/putInt2 and getBoolean2/putBoolean2, rather than keeping LocalSettings or the plain SpUtils calls, so there is a single backing store. Only the storage call changes. Key names stay exactly as they are, including the uppercase "GUIDE_HOME_4" and "GUIDE_HOME_5" next to the lowercase guide keys, so nothing is silently renamed.

The risky part here is the -1 sentinel. The comment says -1 means nothing is saved, so I need to check what getInt2 returns for a missing key. If it returns 0, a fresh install would jump to row 0 and turn on stackFromEnd. I also need to check whether values already stored by the old helpers are lost on upgrade; users might see dismissed guides again, and that probably needs a look at migration. The remaining LocalSettings callers in files I'm not touching here still need updating. A test should save a position and offset, then restore them after the data changes. It should check that "Position" goes back to -1, that an empty list is never restored, and that a guide dismissed in one replay screen stays dismissed in the other.